The sectioned list adapters, including the league score adapter, are built on a mix of in-house base classes, header types and list-item types that come from different packages. Each adapter imports its own variant, so they are inconsistent and hard to maintain. Every sectioned adapter should rest on the BaseRecyclerViewAdapterHelper section adapter and its section entity type, with one shared list-item type.

LeagueScoreAdapter currently extends a BaseMultiItemAdapter imported from a baseadapter package. Its convertHeader takes a HeaderItem from entity and casts it to a ListItem from a section package. That cast reads a DataLeagueScoreBean.ScoresColorBean and sets the group title from getName_cn(). The other sectioned adapters (RopeBonusAdapter, StickRecordBillAdapter, FootballAnalysisAdapter, GoalTrendAdapter, SubRankAdapter, HandicapTrendAdapter) between them import several differently packaged versions of the same three concepts. The header/body split they need is what com.chad.library's BaseSectionQuickAdapter with SectionEntity already provides, and BaseViewHolder already comes from that library. So I'm moving all of them onto it instead of settling on one of the local copies.

In this file I swap the base class to BaseSectionQuickAdapter. I change the convertHeader parameter to SectionEntity and take ListItem from entity. The header logic stays the same: the constructor layout is still used for headers, and the cast still yields the bean. This only works if entity.ListItem is a SectionEntity that exposes data and an item type, which probably needs a check. The override signatures also need to match the library's abstract methods. A test should bind a header item and assert that tv_group_title shows the bean's Chinese name, and that normal rows still bind through convert.